The dashboard screen code in DashboardActivity is hard to read and maintain because of poor local names and leftover noise. The three layout-switching methods call the dashboard, food and activity sections `view`, `views` and `viewa`. The swipe layout has a name unrelated to what it is. The meal list click handlers call a menu-options dialog a "message" dialog. There are redundant casts, and the date-stepping helpers have throwaway temporaries. I want this cleaned up so the names say what things are, with no change to how the dashboard behaves or looks.

Right now the ShowDashboard, ShowDailyFood and ShowDailyActivity methods each look up three LinearLayouts: layout_dashboard, layout_food and layout_activity. They hold them in locals named `view`, `views` and `viewa`, then set one VISIBLE and the other two GONE. Those names hide which section is which. You have to trace each back to its findViewById call to confirm that, for example, ShowDailyFood really shows the food layout. I'll rename them layoutDashboard, layoutFood and layoutActivity so each visibility call reads correctly on its own. The lookups, the page null check and the visibility values stay exactly as they are.

The Update* methods all start with `View view = (View)mViewPager.getChildAt(0)`. getChildAt already returns a View, so the cast does nothing. I'll drop it in UpdateDailySummary, UpdateFoodSummary, UpdateFGSSummary, UpdateActivitySummary, UpdateMessageList, UpdateBreakfast, UpdateLunch, UpdateDinner and the three activity-level methods. This is pure noise removal, and the compiled behaviour is identical.

In the page-building code, the layout_dashboard_swipe LinearLayout is stored as `layoutBHQOD`. That name is unclear and has nothing to do with the swipe layout it holds. I'll rename it layoutSwipe. The touch listener attached to it is unchanged. The breakfast, morning snack and lunch click listeners each create a DailyMenuOptionsFragment but call it `dlgViewMessage`, which suggests a message dialog when it's a menu options dialog. I'll rename it dlgViewMenu in those three listeners. The meal constants, the "value" argument and the fragment tags such as "BreakfastOptions" stay as they are. I should check whether the remaining meal listeners further down use the same misleading name. If they do, I'll rename them consistently, and if not I'll leave them alone.

getNextIndicator and getPreviousIndicator both store getCurrentIndicator() in a temporary, copy it into a Calendar, add one day or subtract one, then store the result in another temporary just to return it. I'll pass getCurrentIndicator() straight to setTime and return getTime() directly. Calendar.DAY_OF_MONTH arithmetic still rolls over month and year boundaries as before. getCurrentIndicator is still called once per method, so nothing changes in timing or side effects.

I'm deliberately not extracting the three Show* methods into one shared helper taking the visible section, even though the duplication invites it. The same goes for hoisting the repeated getChildAt(0) lookup. Both would change structure and call patterns, and I want this to stay a rename-and-tidy step with no risk of shifting behaviour. The Update* methods still don't null-check the page the way the Show* methods do. That's outside this cleanup and worth a separate look. All renames are local variables, so nothing outside this file needs updating.

Since nothing observable should change, the useful tests are regression checks. Switching between dashboard, food and activity should leave exactly one of the three layouts visible. Swiping on the dashboard page should still move between days. Tapping a breakfast, morning snack or lunch item should open the menu options dialog with the right meal and position. getNextIndicator and getPreviousIndicator should return adjacent days, including across a month end and a year end.